When an old-format server message with no attachments refers to a file we never sent, no warning document is created, yet the mail is still flagged deleted and counted as received, so it is lost. Such mail should stay on the server and be reported as not received.

Today, after the parts of an old-format message are handled, a message without attachments always goes to `OldFormatUtils.createWarningDocByMessage` and is then flagged `DELETED`. But `createErrMsgAttachment` returns early when `MNSUtils.getDocById` finds no source document, so nothing is created. The caller in `MNSJavaMailTransportPriretecReport.receiveMessage` also returns true unconditionally. The mail disappears and the count of received messages is too high.

I want the deleted flag to become the one signal of acceptance. `createWarningDocByMessage` and `createErrMsgAttachment` should return whether the document was made, and the no-attachment branch should flag the message only when that is true. In the normal path, right after the parts are handled, I mark the message with `hasAttach` so attachment mail is still accepted. `receiveMessage` then returns `message.isSet(Flags.Flag.DELETED)`, which avoids adding a separate result path through `receiveFiles`. A test should send a server message about an unsent declaration and check three things: a nonzero rc, that letter named as not received, and the letter still in the mailbox.